PromotionToDetailMapper extends and implements types with unreadable short names such as x.w.c.r and x.w.b.l, and its null checks call x.w.c.q.e. This makes the class hard to read and keeps it tied to those opaque references, while related code already uses the standard Kotlin runtime types. It should use the ordinary Kotlin lambda, function and intrinsics types. Mapping behaviour must not change.

Today the mapper extends x.w.c.r, implements x.w.b.l<Promotion, ProductApplicableActivityDetailModel>, and guards its argument with x.w.c.q.e(value, "it") in both branches. From the shape of the class, the supertype is probably the Kotlin Lambda base, the interface is probably Function1, and q.e is probably the parameter null check. I'll switch these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Other code that is moving to the same naming, such as FormatUtils, uses Intrinsics directly, so this class should match it. I could also fold the two modes into one, since both build the same model from getSalePagePromotionLabel(). I won't do that here. Callers rely on DEFAULT_MAPPER and ALT_MAPPER, and the default branch that throws for other modes has to stay as it is.

Mode 0 and mode 1 must still produce identical models. A null promotion must still throw before any mapping happens. Any mode other than 0 or 1 must still go to the default branch. Whatever the constructor passes to the supertype probably needs to fit Lambda's arity constructor, so that part still needs a look. A test should check that both shared instances map a promotion to a model carrying its label, and that null input throws from the parameter check.